Remove the explicit casts on findViewById results in BubblePopupDialog.createPopupWindow, and the same pattern elsewhere in the app. The casts to LinearLayout, TextView and ImageView are noise the IDE flags as redundant. The code should read cleanly while behaving the same.

In createPopupWindow the content view is inflated from item_bubble_dailog, and ll_title, title and iv_triangle are looked up and cast by hand to LinearLayout, TextView and ImageView before being stored in fields. findViewById is probably generic in the SDK level we compile against, so the target type can be inferred from the field, and each cast does nothing. Dropping them shortens the lines and clears the lint warnings without changing runtime behaviour. A wrong view type still fails with ClassCastException at assignment, as it does today.

I keep this strictly mechanical: no view binding and no change to the popup setup. The same cleanup applies to the empty-view lookups in ListProjectActivity, CouponProductActivity and CashCouponActivity, the header image in NewUserActivity, and floatInit in MainActivity. No new test is needed. Compiling and opening the bubble popup once to confirm the title text still shows is enough.